Scheduling a reading-plan reminder currently wipes out the daily bread reminder, and the reverse is also true. Both use the same alarm slot and notification id, so a user who turns on both only ever gets whichever was set last, and the notification shown in the tray can also be replaced. The reading-plan reminder should have its own alarm and notification, so that both reminders fire each day side by side. Rescheduling the reading plan should still clear its own earlier notification, and must leave the daily bread reminder and its saved state alone.

Right now scheduleReadingPlanAlarm builds its intent for DailyBreadNotificationPublisher and uses notification id 2 and request code 2 in its PendingIntent. A PendingIntent is matched by request code and intent identity, so with FLAG_UPDATE_CURRENT and setRepeating it takes over the daily bread alarm outright. The javadoc even says the two replace each other. There is a second bug in the preference handling. The method reads LAST_READING_PLAN_ID but writes LAST_DAILY_BREAD_ID. Unless something else sets that key, the lastId > 0 check never passes, so the earlier reading-plan notification is never cancelled. Meanwhile the daily bread bookkeeping gets overwritten.

My fix gives the reading plan its own receiver, ReadingPlanNotificationPublisher, and uses 3 for the notification id, the request code and the stored LAST_READING_PLAN_ID. Changing only the request code would split the alarms. But the posted notification would still go through the daily bread publisher's key and id 2, so the tray entries would still collide. Changing only the receiver would make the PendingIntents differ, but the shared id would still be confusing. Moving everything to 3 keeps it clear. The cancel call now uses the new publisher's notificationKey as the tag with id 3, which should match how that publisher posts. I expect it to behave like BaseNotificationPublisher, which notifies under its own notificationKey as the tag. I still need to check that nothing else already uses 3. The base reminder uses request code 11. Verse of the day probably uses a different value, but I should confirm it.

Other things have to change with this. The new receiver class must exist and be registered in the manifest, or the alarm fires into nothing. The javadoc should describe the separation. For users upgrading, an existing request-code-2 alarm that the reading plan took over will probably keep firing the reading-plan notification through the daily bread receiver until daily bread is rescheduled. That leftover alarm is worth cancelling or rescheduling on upgrade.

A test should schedule both the daily bread and reading-plan alarms and confirm that two separate alarms remain. It should check that LAST_READING_PLAN_ID ends up as 3 and LAST_DAILY_BREAD_ID is untouched. It should also check that a second reading-plan schedule cancels the tagged notification with id 3 and not id 2.